The add-device fragments mark the `initTitle` parameter as non-null with a `NonNullAnnotation` imported from several different packages. Examples are `lib.annotations.nullness`, `common.lang.annotation`, `lib.support.annotation` and `shared.annotations.nullness`. These fragments should all use the standard AndroidX non-null annotation, so that nullness is declared one consistent way that Android tooling understands.

Here `DoorbellConnectHotFragment` imports `NonNullAnnotation` from `lib.annotations.nullness` and puts it on `initTitle(CommonTitle title)`. Some sibling fragments pull a same-named annotation from other packages. It is unclear which of these packages are real or share semantics, and lint and Kotlin callers probably do not treat them as nullness hints. I want every override to use `androidx.annotation.NonNull` instead. I considered keeping one of the custom annotations, but that would still differ from what the Android toolchain recognises. The base `BaseAddDeviceFragment.initTitle` signature still needs a look so the override stays consistent with it.

The change only touches annotations, so behaviour stays the same. The existing `if (title != null)` guard in this file stays; it is now redundant but harmless. I need to check that the androidx annotation dependency is available to this module. I also need to grep for any remaining `NonNullAnnotation` imports in the files not covered here. A compile of the module is the main check; there is no runtime behaviour to test.